The list view and auto-load footer used by the online list screens have had their public methods renamed, and the online list activity base class still calls the old names: addHeader, addFooter, setNoContentStateWithCode, applyScrollHelper and the footer's showOverState. Until it calls the new names, the module does not build. Please move this class to the renamed methods without changing what users see. The header and footer should attach as before, the footer should show its end state when nothing more is left, the error state should appear when a request fails with nothing loaded, and scroll-to-top should work as it does now.

This abstract activity drives a paged list. It inflates a top view and attaches it as the list header. It adds the footer only when getFooterViewsCount() is zero. When no further page exists it switches the footer to its over state. On failure with no items it puts the whole view into an error state for the code. Otherwise it only calls footer.setNetState(false), so the loaded items stay visible. scrollToTop calls the list's scroll helper. The list and footer classes now use different names for these calls, and the fragment base class and both wallpaper designer activities are being moved the same way. So this is a straight rename at each call site: addListHeader, addListFooter, showNoMore, showBlankState and startBlankHelper.

I don't want to keep deprecated wrappers under the old names in the view classes. Every caller is being updated together, and leaving two names for the same behaviour invites drift. The control flow here stays exactly as it is: the footer-count guards, the null checks on footer, the hasMore handling and setNetState are all untouched. One thing needs a closer look. The call that replaces applyScrollHelper is named startBlankHelper, which is unclear for a scroll-to-top action. I should confirm in the list view that it really is the renamed scroll helper, and that "blank" does not mean it now clears the list. The fragment makes the same substitution in its setup, so the two should agree.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. That includes the other files being updated, such as the removeFooter and addBottomSpace callers. A test should pin three things. After the final page the footer shows its no-more state exactly once. A failure with zero items shows the blank or error state for the given code. A failure after items have loaded only flips the footer's net state.